Picking a theme in the settings list currently calls a one-off chooseTheme method on SettingsViewModel that only repeats what the shared UI action already does: update the state at once, then save through UpdateThemeTask. I want the theme rows to use the shared action, and the duplicate method gone.

For each ThemeStyle, the theme list builds a choose lambda that calls viewModel.chooseTheme(theme). That method copies the theme into themeOption on the state and launches settings.UpdateThemeTask. Its own doc comment says this is what UiActionFunction does, so the method is a second copy of that behaviour. I mean to build the click handler as a UiActionFunction with the view model, the theme and kind 19, which that class probably takes as its default case. A short comment will say what that case does, because the bare 19 tells a reader nothing.

Once nothing calls SettingsViewModel.chooseTheme, I drop it. Other callers of chooseTheme, if any, still need a check. I also still need to confirm that 19 really reaches the default branch and that no other kind catches it. A test should pin down that tapping a theme sets themeOption right away and that UpdateThemeTask then saves that same theme.